Two analytics problems in GaManager need fixing. First, switching the trackingPreference setting sometimes stops turning Google Analytics app opt-out on or off after a while, so users' tracking choices are silently ignored. Second, the user id passed to the analytics helper does not reach Google Analytics as a user id, because it is sent under the wrong field name.

Right now GaManager hands an anonymous OnSharedPreferenceChangeListener straight to prefs.registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once a garbage collection runs, that listener can be collected. After that, changing trackingPreference no longer reaches the opt-out code. The simplest fix I see is to keep the listener in a static field, mPrefListener, in the same assignment that registers it. That keeps it strongly reachable as long as the class is loaded. I'd rather do this than move the listener into an activity, because the registration already lives in static setup code. A test should force System.gc() before flipping the preference. Then it should check that a screen view is suppressed while opted out and sent again after opting back in.

The user-id setter calls mTracker.set("useSecure", user). That is not a Google Analytics field, so the value never arrives as a user id. The correct parameter is "&uid", which the test can read straight off the sent hit. The screen view that follows still carries the value. The comment above it needs updating to name the real key.